Our hand-written Moshi adapters for the station, cart station and product models report a null required key and a missing required key through a small project-local helper, JsonUtil. That helper sits in more than one package (jsonutil in some adapters, hl in others), so copies can drift apart and the same parse failure can read differently depending on which model failed. We want every adapter to report these failures the way Moshi's own generated adapters do, from one source, with no change to which payloads are accepted and no change to the names each error carries.

Today SummaryMartStationJsonAdapter reads a station object field by field. For each required key (id, name, latitude, longitude, openHours, openDays, requirePassphrase, medias), an explicit JSON null throws at once through JsonUtil.unexpectedNull. A key that never appears leaves its local null, and JsonUtil.missingProperty throws when the constructor call is built after the whole object has been read. googleMapPlaceId and mapIcon are nullable and never throw. Each call passes the Kotlin property name, then the JSON key, then the reader, for example "openHours" and "open_hours".

The problem is where these helpers live, not this adapter's logic. This file imports jsonutil.JsonUtil. A sibling adapter for the featured product imports hl.JsonUtil. So the project keeps at least two helper copies with the same job. The failures that matter most to callers, a null or absent required field, then depend on whichever copy a given adapter happens to import. Moshi already ships exactly these two factories in com.squareup.moshi.internal.Util, and its Kotlin codegen calls them with the same argument order. Pointing the adapters there gives one source of error text that matches generated adapters.

I could fold jsonutil and hl into one project-owned helper instead, which the duplicate imports invite. I am not doing that because it keeps a private copy that has to track Moshi's messages and exception type by hand. The cost of my choice is that Util is in an internal package. I need to check that the Moshi version we pin exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature and returns an exception we can throw. I also need to keep in mind that a Moshi upgrade could move them. I should also compare the exception type and message format against the old JsonUtil. If callers catch a specific type or match on message text, they probably need a look.

The switch itself is mechanical. I change the import and swap the qualifier on every call, keeping the argument order and the property and key names. The same edit goes into SummaryCart_MartStationJsonAdapter, SummaryProductJsonAdapter, DetailedFeature_FeatureSection_ProductJsonAdapter and any other adapter that imports either JsonUtil. After that, I should search for leftover references, including comments that still name JsonUtil. Once nothing imports the old helpers, they can probably go, but I'll confirm no other code uses them first.

Behaviour should stay as it is. An explicit null on a required key still fails immediately, and a missing key still fails only after the object is read. A repeated key still means the last value wins, because each branch overwrites its local. An empty medias array is still accepted. A null or missing googleMapPlaceId still yields null. Latitude and longitude still pass through with no range check. The only thing that can differ is the exception's type or wording, if the old helper's output differed from Moshi's.

Tests should pin this down per adapter. A station payload with "open_hours": null should fail, and the error should name both openHours and open_hours along with the reader's path. A payload that omits require_passphrase should fail with the missing-property error naming requirePassphrase and require_passphrase. A payload with an empty medias array and no google_map_place_id should parse, with googleMapPlaceId null. A payload that repeats id should keep the second value. Asserting on the exception class the callers rely on, and not just "some exception", is what will catch a drift from the old helper.